The readability and layout helpers for our screen tests live inside one test class, HomeFillsTest, and tests in other packages reach into that class to use them. They belong with the shared screen helpers in ServedScreen, so any test can call `assertReads` without depending on another test.

The readability check also passes words it shouldn't. When a dialog's words sit on a fill that its own window leaves see-through, the check measures against that fill, not against what the user actually sees, so it reports a pass. It should fail in that case.

We also want a simple way to assert that several views are all visible and none overlaps another.

Today `assertReads` in HomeFillsTest takes the text view's box in its window's drawn bitmap and counts each pixel colour. It treats the most common colour as the fill and composites the current text colour over that fill. It then counts the colours whose summed red, green and blue distance from the fill exceeds 90, as proof that something was drawn. The assertion needs at least one such colour and a contrast of 4.5 or more. `framesUntil` and `shown` sit beside it. Other tests import all three from that class, or call `com.rendavel.spoken.HomeFillsTest.assertReads` by full name. These include one in com.obvalia.course, FollowersRowTest and TeacherJuniorHeaderTest. That ties unrelated tests to one test class.

The gap in the check is the fill's alpha. A dialog draws in its own window. If its panel leaves the window see-through, the dominant pixel in that bitmap is translucent. Compositing the ink over a translucent fill gives a ratio that describes nothing the user sees, because the real backdrop is whatever lies under the window. I am adding a rule: a fill with alpha below 255 fails, along with the existing `inked == 0` and `ratio < 4.5` cases. The doc comment should say that a dialog's words need the dialog's own panel. I considered compositing the fill over the activity window below. I rejected it because we want the panel drawn, not a guess about what shows through.

I am moving the helpers into ServedScreen instead of keeping a shared base test class. ServedScreen already holds `assertSeen`, `drawn`, `contrast` and `assertStacked`, so the helpers fit there. Inside it I write the check as an explicit `AssertionError` with the same message instead of `assertTrue`. I use fully qualified Android and java.util names, matching how the file already spells things. I am replacing the inline channel-distance lambda with a call to `distance(c, fill)`. I still need to confirm that ServedScreen has a `distance` with the same summed absolute-channel meaning, and add one if not, so the 90 threshold keeps its meaning.

Next to `assertStacked` I am adding a check that each view is seen and that no two global visible rects intersect. `Rect.intersects` treats the right and bottom edges as exclusive, so views that only touch along an edge still pass. That matches "share a pixel". The fill choice stays a plain maximum by count, so a near tie between fill and ink on a tiny box could still pick the wrong colour. The new rule does not change that.

The callers need updating: HomeFillsTest drops its copies and statically imports the three helpers from ServedScreen. The course test switches its static imports. FollowersRowTest and TeacherJuniorHeaderTest call `ServedScreen.assertReads`. A test should pin down that text in a dialog whose panel leaves the window translucent now fails with the colour message. It should also show that the home and follow-button cases still pass, and that two overlapping views make the overlap check throw while edge-adjacent ones do not.